On the personal collection screen, cancelling several book or course favourites quickly can remove the wrong row, or leave the screen's saved list out of step with what is displayed. This happens because earlier cancellations shift the list before later responses arrive. Each successful cancellation should remove exactly the item that was cancelled, in both the saved list and the adapter, whatever order the responses come back in.

Right now, when a CancelBookCollection or CancelCourseCollection intent reports success, the fragment removes the row at it.position, the index captured when the request was sent. It checks that index against states.bookList or states.courseList before removing there, but it calls bookAdpater.removeAt or courseAdpater.removeAt unconditionally. If two cancels are in flight, the first removal shifts every later row up. The second response then deletes a neighbour. The state list can also skip its removal while the adapter still removes, so the two drift apart. That drift matters because the state list size is used as the next page's offset.

I'll have the response find its row again by the id sent with the request. For books that means matching bookId.toString() against it.ids, and for courses weikeId.toString(). I remove from both lists only when a match is found, so a stale or duplicate response removes nothing. I should confirm that ids carries a single id in the same string form. The doc comment on cancelBookCollection needs updating to match. A test should fire two cancels, answer them out of order, and check that both lists end up identical without the two cancelled items.